The podcast channel list view model no longer fits the code around it. Its live data holds a single RSS channel, but the channel-list request answers with a list of channel entries. It also calls logging and loading helpers by names that are out of date. The screen should expose the list of channels that the query returns and use the current logging and loading hooks, so that the list shows and the spinner behaves correctly.

Right now `podcastChannels` is a `MutableLiveData<RSSChannel?>`, and `loadPodcastChannels` logs with `TAG`, hides the spinner with `disableSpinner()` and hands errors straight to `Consumer(CallbackDispatcher(1, this, request))`. `PodcastChannelsCallback` has a new shape. On the subscribe step it calls `showLoading()`, and on success it resets `retryCount` and writes the `result` of a `ResponseQueryPodcastChannels` into `podcastChannels`. That result is a list of `QueryPodcastChannels`, not an `RSSChannel`, so the live data has to become `MutableLiveData<List<QueryPodcastChannels>?>`. Once it does, the `RSSChannel` import is dead and gives way to the model import. Whoever observes `podcastChannels`, probably the channel list fragment or adapter, needs a look too, because it now gets a list.

To match `showLoading()`, `doFinally` should call `hideLoading()`. I log with `logTag`, the name `PodcastInfoViewModel` uses, which is probably inherited from the shared base. For errors I wrap the dispatcher in a lambda and call its `invoke(it)` myself. Passing `CallbackDispatcher` straight to the `Consumer` constructor probably no longer works with its current type. A test should check three things: a subscribe step shows loading, a successful answer posts its list and resets `retryCount`, and both success and error hide loading.